The event editor's category chips come from a separate category list, not from the service types the rest of the app uses. The two lists can drift apart. The timetable's event categories should be exactly the service types, in the same order, so events and services stay consistent.

Right now the composable loops over ServiceDefaults.categories, cast to List<String>, and emits one chip per entry. It compares each entry with the value in this.category using Intrinsics.areEqual to decide whether that chip is selected. The cause of the problem is that this list lives apart from the service types. A second list means a second place to keep in sync. I'll make the chip loop iterate ServiceDefaults.serviceTypes and leave the selection logic as it is. Reading the source directly keeps the editor tied to the one list that defines categories, rather than copying it.

The selection rule stays the same: an event whose stored category is not in the list shows every chip unselected. Events saved under an old category that is not a service type will hit exactly that case. The comment above the loop needs to name the new list. Any other readers of ServiceDefaults.categories still need a look. A test should check three things: the chips appear in serviceTypes order, a matching value selects exactly one chip, and an unlisted value selects none.